The deep link handlers, including the live-journey one for "/journey/live", describe routing with short, unclear names: a transaction type, a controller type in the lifecycle callbacks, and a change-handler class. Nobody reading them can tell which Conductor types are meant or what transition is applied without tracing the names elsewhere. I want these handlers written against the Conductor types they actually use, consistently across all the deep link handlers and the root navigation setup. The navigation behaviour, tags and fade transitions must not change. It matters because these files are hard to review and change safely as they are.

This handler implements UriLoader typed over a list of j_2. It returns a source only when the path is exactly "/journey/live" and null for anything else. It reads the current value of the live-journey flow once. With no journey, it builds a single bottom navigation entry. With a journey, it builds two entries: the bottom navigation, and the journey details controller with g6.b_2 as both the push and the pop change handler. Its lifecycle listeners override postAttach with a d_2 parameter, although the listener class itself is spelled out as com.bluelinelabs.conductor.Controller.LifecycleListener. That mismatch makes it likely that d_2 is Conductor's Controller, j_2 is RouterTransaction and g6.b_2 is a fade handler, but the names hide all of it.

The fix is to import Controller, RouterTransaction and FadeChangeHandler from Conductor and use them everywhere the short names appear: the UriLoader type argument, the Source and Single return types, createBottomNavTransaction, buildBottomNavigation, buildJourneyPlanNavigation and both postAttach overrides. I could add type aliases so the old names keep compiling, but that keeps the indirection that is the whole complaint. Naming the library types directly is clearer and matches the fully qualified LifecycleListener the file already uses. I will leave that qualified reference, the asTransaction import and the handlerFactory.with calls as they are, so the edit stays about names only.

The same replacement has to happen in the other deep link handlers (on-demand, stop details) and in the root destination setup, where c_2 and e_2 become HorizontalChangeHandler and VerticalChangeHandler. Whatever collects these UriLoaders must also expect List<RouterTransaction>, otherwise the type arguments stop lining up. That consumer still needs a look, along with any remaining users of app.router.d_2, app.router.j_2 and the g6 handlers, before those can go. Some comments still mention j_2 entries and should probably be reworded too.

One edge case is the new unqualified Controller import. I need to check that it does not clash with anything else in the file named Controller. Local names like bottomNavigationController are fine. If the old names were really aliases of these Conductor types, runtime behaviour is unchanged. If any of them was a distinct wrapper, the compiler will report it, and I should read what it added before swapping it out.

A test should fix the behaviour so the renaming cannot shift it. Any path other than "/journey/live" must return null. With a live journey, the result must have two transactions: the first tagged "BottomNavigationController", the second carrying FadeChangeHandler instances as both push and pop handlers, and "ObviVioPushOpen" tracked. With no journey, there must be a single bottom navigation entry and no tracking. Each postAttach action should run once and then remove its listener.